The add-address screen still uses the common module's hand-kept LayoutRes and StyleRes holder classes for its layouts and dialog style, and it imports the wheel adapters from a package the rest of the project is leaving. Other modules in the same pass are moving to the generated R class and the renamed wheel packages. This screen should do the same, so resource ids cannot drift from the real resources and the build does not rely on outdated names. Saving an address should also be reachable from other classes in its package. Behaviour must stay the same.

Right now AddAddressActivity sets its content view from LayoutRes.mcommon_activity_add_address. In showAreaDialog it builds the region dialog with StyleRes.CustomizeDialog and LayoutRes.mcommon_dialog_address. It pulls CityAdapter, DistrictAdapter and ProvinceAdapter from the widget.wheel.adapters package, while the City, District and Province models already come from widget.wheel.model. Those holder classes are parallel tables of ints. They only stay correct if someone keeps them in step with the resources by hand, and they are the odd one out next to the other activities and dialogs that now read R.layout and R.style straight from their module.

My plan is to swap the two holder imports for the common module's R and use R.layout and R.style at the three call sites. I also point the adapter imports at widget.wheel.adapter, matching the package the order-confirmation screen now imports from. I am not touching the IdRes and CommonResourceIds lookups for view ids in this pass. They still resolve, and moving them is a separate, wider sweep that would bloat this change. I could instead regenerate or update LayoutRes and StyleRes, but that keeps the duplication the project is getting rid of.

saveAddress is private today, and I make it package-private. The method stays unchanged. It builds and sends the Address only when validateInput returns false, meaning no problem was found, and it keeps the id for an existing address. Probably a listener or helper in the same package is meant to call it directly, the way AddressRegionConfirmListener and AddressDialogTouchListener are handed the activity. Who calls it still needs a look, and I will not widen it further than the package.

Before this builds, a few things have to hold. The common module's R must actually hold layout.mcommon_activity_add_address, layout.mcommon_dialog_address and style.CustomizeDialog, and the adapters must really live under the adapter package. Any other file still importing the old adapters package or the holder classes has to move too, or those classes must stay until the last user is gone. A test should check that the activity inflates and finds its views through initData, and that showAreaDialog opens a dialog with the CustomizeDialog style and working province, city and district wheels. It should also check that saveAddress still skips sending when validation reports a problem and still updates, rather than adds, an existing address.